The audit dashboard and the user-audit question reader both work with CheckoutForm objects, but CheckoutForm only speaks in checkout terms. The dashboard cannot copy a question-master row into a user audit under the audit column names it uses. The code that reads rows back, such as the question server id, question type, weightage, verified score and the delete and applicable flags, has no way to get at them either. CheckoutForm should accept and return those audit values under their audit names. Each value has to read back from the same slot it was written to, so questions copied into an audit come back intact.

Today CheckoutForm is a plain Parcelable holder of string fields with checkout names: phone, street, city, postalCode, deliveryNote, couponCode, giftWrap, billingName, billingStreet, billingCountry, state and around two dozen more, each behind its own getter and setter. The audit code reuses the class as a generic row. The dashboard copies a HugeRecord question into a CheckoutForm. The code that loads dss_user_audit_question_master rows, probably getAllUserAuditQuestions, then reads values back out. Both sides expect audit-named accessors that the class does not have.

I do not want new fields. The values already fit in the existing string slots. Adding fields would mean extending the parcel constructor and writeToParcel in step, and every reader and writer of the class would need a look. So I am adding alias methods only. Each audit-named setter writes an existing field, and each audit-named getter reads one. The parcel format stays as it is, because no field is added. I am also not trying to give each audit column a dedicated, sensibly named field; that would be a bigger redesign.

The real constraint is that writer and reader pair up on the same field. HugeRecord hands out its columns under the dashboard's names. getDescription returns the question type, getTimeStamp returns weightage, and getServerId returns the question server id. getMinimum, getMaximum and getTag return the question description, topic server id and order-by. So on CheckoutForm, setDescription and getQuestionType both go through giftWrap. setTimeStamp and getWeightage share couponCode, and setServerId and getQuestionServerId share deliveryNote. The same holds for the remaining pairs: setOther2 and getVerifiedScore share state, and setLowLimit and getBillingCountry2 share billingCountry. setQuestionDescription and getIsDelete share billingName, and setOther1 and getIsApplicable share billingStreet. setDeviceId and getUserAgent share city, and setDeviceName and getImei share postalCode. The other setters, from setAuditId through setRate, spread the rest of the question columns over the free slots, one field per name.

Edge cases are mostly about names. Several of these names also exist on Report and AuditAnswerRecord with different meanings there. For example, setAuditId writes category on Report and userAuditId on AuditAnswerRecord, but phone here. I will keep the comments clear that on CheckoutForm they mean the question-copy columns. The reader for billingCountry is called getBillingCountry2, probably because a getBillingCountry accessor already exists. I need to check the class for any other name clashes, such as getQuestionType or setDescription, before adding them. These aliases overwrite the checkout meaning of each field. A form used for a real checkout must never pass through this path.

Beyond this class, the dashboard and the question loader have to call these names consistently. Report also gains its own answer-row aliases and two extra parcelled fields, commentMandInCaseYes and comment. The loader's column mapping probably still needs a look, so that it fills the same fields these getters read.

A test should round-trip each pair: set a value through the dashboard-side setter and read it back through the matching audit getter. That covers setDescription to getQuestionType, setTimeStamp to getWeightage, setServerId to getQuestionServerId, setOther2 to getVerifiedScore, setLowLimit to getBillingCountry2, setQuestionDescription to getIsDelete, setOther1 to getIsApplicable, setDeviceId to getUserAgent and setDeviceName to getImei. It should also write a populated form to a Parcel and read it back, to confirm that the aliased values survive unchanged.